The import screen's view model is still built around the old importer and an opaque numbered factory, while the rest of the import flow (release playback, dismiss) already drives the session manager directly, using its lock and ending sessions through it. The view model should own the session manager, expose that manager's state as a plain StateFlow, and be created from the application itself. Its grants should be the app's sync manager, and releasing a session should start the app's background sync, so imports stay consistent with everything else that holds sync work.

Right now ImportViewModel constructs an EncoderImporter from a SessionGrants and an ErrorKind, stores it in `importer`, and republishes its `state` field as an F6.G_2. Its FACTORY registers a UiFunction(13), and from that it is unclear what gets wired in. Other code already treats `importer` as a SessionManager: the dismiss action calls `endSession(null)` on it, and the release playback job synchronizes on `importer.lock`. So the field has to be a SessionManager. SessionManager takes a ViewState for grants, a CoroutineScope, a dispatcher and a `() -> Unit` for its resources callback, and exposes `state` as a Kotlin property. I will pass grants, `L_2.i(this)` and the io dispatcher as before, pass a Function0, and read the state through `getState()`. The field becomes a StateFlow and is still not wrapped.

I could keep the numbered factory entry and update whatever it points to. But the factory now needs the application, so I will write an explicit initializer instead. It reads APPLICATION_KEY from the CreationExtras, casts the result to GaldaZoApp, and builds the view model with `app.getSyncManager()` as grants. The callback calls `app.startBackgroundWork()` and returns Unit. This matches SessionLoader, which acquires a hold on the sync manager and calls `startBackgroundWork` once the hold is released. `getSyncManager()` is called without a null check there, and I do the same here. The cast will fail if the application is not a GaldaZoApp. I accept that, because the view model cannot work without the app's sync manager.

A test should create the view model through FACTORY with extras that carry the app. It should check that `importer.grants` is the app's sync manager and that `state` is the same object as `importer.getState()`. Releasing a session should probably run `startBackgroundWork` exactly once. I still need to check exactly where SessionManager invokes its resources callback during `releaseSession`.